The in-delivery fragment, like several push receivers around it, uses names that hide what the code does. The flag `isif` records that the tab became visible before its view was created, so the load has to run once the view exists. The locals `sss` and `xxx` hold the rider's mobile number and the MD5 signature sent as `autograph`. Anyone reading or debugging the visibility-driven loading or the request URL has to work out these meanings for themselves. The names should say what each value means, and the fragment's behaviour and the request it sends must stay exactly as they are.

The fragment drives its network load from two places. In `setUserVisibleHint`, the load runs right away if the fragment is visible and `isCreate` is set. If it is visible but not yet created, the code sets `isif` to true. In every other case it clears `isif`. Then `onCreateView` checks `isif` and calls `isNetworkAvailable` when it is set. So `isif` really means "a load is waiting for the view". I'll rename it `pendingLoad` in the field, in all three assignments in `setUserVisibleHint` and in the check in `onCreateView`. The branches, the debug `println` calls and the order of the `SpUtil` reads of `xx`/`yy` stay exactly as they are. The field is protected, so a subclass could refer to it. That needs a search across the project before renaming, and I'd expect it to turn up nothing.

In the worker thread that builds the request, `sss` is `SpUtil.get("mobile", "")` and `xxx` is `MD5(sss + "3")`. Only `xxx` is used afterwards, as the `autograph` parameter. I'll call them `mobile` and `mobileSignature`. The URL still reads the mobile number through a second `SpUtil.get("mobile", "")` and does not use the local. I'll leave that alone so the query string comes out byte-for-byte the same, and this stays a pure rename. While I'm in the file, `newInstance` can return `new InDistributionFragment()` directly without the temporary variable.

I thought about going further, for example turning the flag handling into a lazy-load helper, or dropping the deprecated visibility-hint approach. I decided against both. Either one changes lifecycle behaviour, and this pass is only about clarity. The neighbouring push classes get the same treatment: `u1` becomes `url`, `outputText` becomes `recordUrl`, `mErgodicUrl` becomes `renewUrl`, and `isTimestampLessThanHalfHour` becomes `isTimestampWithinTenMinutes`, because the constant there is 10 × 60 × 1000. Each caller of that method has to be updated along with it.

There is no behaviour to pin down beyond making sure nothing moves. A test should check that a fragment made visible before its view is created loads once when `onCreateView` runs. It should also check that one made visible after creation loads right away, and that hiding the fragment clears the pending state. It would also be worth asserting that the request URL for fixed `SpUtil` values is unchanged, including the `autograph` value.